The presentation-reading code works with parsed XML through one element type that offers two differently named ways to find a child by tag. One takes a plain string and the other takes a text buffer, yet both take a tag and an index and do the same job. Call sites such as shape lookup, color-map resolution and the text and paragraph style readers switch between them with no clear reason, which makes the code harder to read and extend. I want a single, consistently named node type and one overloaded child lookup, used the same way across these classes, with no change in behaviour.

Today `BasePart` holds its parsed element in a field typed `XmlElement`. `readRelationIds` takes an `XmlElement`, stores it and reads its "id" and "r:id" attributes. `findShape` walks from the cached part's root through "p:cSld" and "p:spTree" using `findChildByName` with a string tag. It then scans the children, casting each to `XmlElement` and matching "p:sp" entries through their placeholder. `getColorMap` does the same kind of lookup with `findChildAt` and a `TextBuffer3` tag: first "p:clrMapOvr" and its "a:overrideClrMapping", then the clrMap tag from `PresentationBuilder.getClrMapTag(0)`, and after that the parent part. The two lookup names differ only in how the tag is passed. They are two names for one operation, and a reader has to check which form each call site wants.

My plan is to express this through a node type, `XmlNode`, with one `findChild` method overloaded for a string tag and for a `TextBuffer3` tag, both taking the index as the second argument. I prefer this to keeping the two names and documenting them, because an overload lets the compiler pick the form and removes the naming noise. I also prefer it to converting every string into a `TextBuffer3` at each call site, which would add allocations and clutter to hot paths like the shape-tree scan. I am renaming the type at the same time so that fields, parameters, locals and casts all say the same thing. Doing both in one step means each file needs only one edit.

The work in this file is mechanical: the `node` field, the `readRelationIds` parameter, the `findShape` signature and its locals and cast, and the `getColorMap` return type and locals. The control flow stays the same. That covers the null guards in `findShape` on the placeholder, `cachedPart` and `standaloneAttr`, the `isSlideMaster` flag passed to `matchesPlaceholder`, and the override-then-own-then-parent order in `getColorMap`. The cast inside the loop needs care: the items in `children` must really be nodes of the new type, or the cast fails at runtime. That probably depends on how the parser fills `children`, and I still need to check it.

Other places change along with this. `PresentationBuilder`'s title-anchor, inset and font-scale helpers take the slide shape, and in one case `titlePr`, as this type. `TextRunStyleReader` and `ParagraphStyleReader` take elements and look up "a:rPr", "a:pPr" and "p:txBody". Both also receive the results of `findShape` and `findTextStyle`. `ChartPartConverter.findPlaceholder` and `matchesPlaceholder` will need matching signatures. Other users of the old type or the old lookup names probably exist too, and a project-wide search should find them before I build.

Tests should check that nothing changed in behaviour. `findShape` should return the matching "p:sp" for a placeholder. It should return null when the placeholder is null or the part XML was never loaded, and slide masters should keep their own matching mode. `getColorMap` should prefer an override mapping, then fall back to the part's own map, then the parent's. Both `findChild` forms should return the same child for the same tag and index, including a null result when the tag is missing.